Several service implementations in the SFC handling code use local names that are misspelled or misleading. Examples are `falg`, `sfcCorssMapper`, `sfcDate`, `inventorId`, `currentReversionItem` and a parameter named `BomComponentRef`. Some names describe the wrong thing: a variable called `sfc` actually holds a handle, and generic names like `split`, `sfcDto1`, `sfcScraps` and `selectById` say nothing about what the value is. This makes the split, scrap, load-inventory and reporting flows harder to read and review. Rename them so each name matches what the variable holds. Runtime behaviour, messages and external interfaces must stay exactly the same.

The split-SFC service is where the naming is most misleading. In `getSfcData` the local called `sfc` is not the barcode the user typed. It is the result of `HandleEnum.SFC.getHandle(site, sfcDto.getSfc())`, and the raw barcode stays available as `sfcDto.getSfc()`. Both appear in the same method: the handle feeds `getSfcData`, `getById` and `getCompleteSfcData`, while the raw barcode feeds `getAbnormalQty`. With a bare `sfc` name it is easy to pass the wrong one. I'll call the handle `sfcBo`, which matches the `...Bo` naming used elsewhere for handles such as `routerBo` and `shopOrderBo`.

The same method stores the abnormal lookup in `sfcDto1`. That suggests a second `SfcDto`, but the value is a `SplitSfcDto` holding `ncQty` and `abnormalNo`. Naming it `splitSfcDto` states its type and removes the numeric suffix. In the split method, `split` holds the result of `ncCode.split(",")`, so it is named after the operation rather than the data. I'll rename it to `ncCodes`, and rename the matching `String[]` parameter of the private `recordNc` to `ncCodes` as well. That keeps the caller and the callee readable together, and the existing comment about using only the first NC code now reads naturally against `ncCodes[0]`. Since `recordNc` is private, only the one call site inside this class has to follow the new name. Its signature types and argument order stay the same.

The other service classes get the same kind of clean-up. In `PodTemplateServiceImpl`, `falg` becomes `sendToErp`, which matches the comment about skipping ERP sync for rework steps whose id starts with "9". `currentReversionItem` becomes `currentRevisionItem`. The `assembly` parameter `BomComponentRef` becomes lower-camel `bomComponentRef`. Renaming a method parameter does not affect callers in Java, because arguments are positional. In `CutterLogServiceImpl`, the autowired field `sfcCorssMapper` becomes `sfcCrossMapper`, and the result map `sfcDate` becomes `sfcData`. That field is injected by type, so the bean wiring should not depend on the name, but I'll check that nothing else refers to the old field name. In `LoadInventoryServiceImpl`, `inventorId` becomes `inventoryId`. In `SfcScrapServiceImpl`, the loop variable `sfcScraps` becomes `scrapItem` so it no longer looks like the collection or clashes with the new `sfcScrap` built inside the loop. `selectById` becomes `scrapRecord`, since it reads like a method name.

I'm deliberately keeping this to renames only. No control flow, condition, message string or mapper call changes. Mixing logic fixes into a naming pass would make review harder and would blur what each change is responsible for. Anything that looks questionable while I'm in these methods deserves its own separate change.

The main risk is a missed occurrence or a name collision. In `SfcScrapServiceImpl` I need to make sure `scrapItem` doesn't shadow anything. In the split service, `sfcBo` must not collide with another local in `getSfcData`, and `ncCodes` must not collide with the existing `ncCode` string it is derived from. The similarity between those two is acceptable because the plural marks the array. I also need to check that every use of each old name is updated, including inside comments where a comment names the variable. The compiler will catch any stray reference to a removed local.

For verification, behaviour should be identical, so any existing tests of these services should pass unchanged. A useful check on `getSfcData` confirms three things: the handle is still passed to the SFC mapper lookups, the raw barcode is still passed to `getAbnormalQty`, and the returned quantity is still the abnormal's NC quantity. For the split path, I'd confirm that `recordNc` still creates the NC from the first comma-separated code.